SwipeCardHistory cannot be used as an ObjectBox entity yet. Its generated info class and cursor refer to library types under unclear names (`io.objectbox.internal.a` and `b`, with a method called `a`). These do not match the `EntityInfo` contract, which expects a cursor factory and an id getter. Because of that, the entity cannot be registered with the store. The history and upload screens now read swipe records through ObjectBox, so they need this entity to compile and work. Paging through history and listing pushed records depend on it.

Right now `SwipeCardHistory_` declares `__CURSOR_FACTORY` as `io.objectbox.internal.a<SwipeCardHistory>` and defines a nested `IdGetter` class. That class implements `b<SwipeCardHistory>` and returns the id from a method named `a`, mapping a null id to 0. `SwipeCardHistoryCursor` mirrors this: its nested `CursorFactory` implements `a` with a method `a`, and `getId` calls `ID_GETTER.a(entity)`. The names are unclear and do not line up with the `CursorFactory`/`IdGetter` interfaces and their `createCursor`/`getId` methods that `getCursorFactory()` and `getIdGetter()` have to return. So the class can't serve as real `EntityInfo` for registration in `MyObjectBox`.

I'll import `io.objectbox.internal.CursorFactory` and `IdGetter` and use them in the field types and the overridden getters. Importing `IdGetter` collides with the nested class of the same name. The cursor dodges its own clash by fully qualifying `io.objectbox.internal.CursorFactory`, so I could do the same here. I'd rather rename the nested class to `SwipeCardHistoryIdGetter` and keep the interface readable, since it appears in several signatures in this file. The null-to-0 behaviour of the getter stays as it is.

The rename has to follow through to `SwipeCardHistoryCursor`. Its `ID_GETTER` type changes, `getId` calls `getId`, and its factory implements `createCursor`. `MyObjectBox` has to register the entity with ids matching `SwipeCardHistory_`. `HistoryActivity` and `UploadActivity` then query the box directly. A test should cover these cases:
- Put a record and read it back, checking the assigned id.
- An unsaved entity reports id 0.
- `find(offset, limit)` paging returns full pages and then a short one.
- The `in(id, sendTimes)` query ordered by `timeStamp` returns only records whose ids appear among the `PushData` send times.